The Swish mobile payment dialog can crash the app when Android recreates it, for example after a configuration change or after the process is restored. The dialog has no way to be rebuilt without its amount. It should survive recreation instead, and if no amount is available it should simply go away rather than try to take a payment.

PaySwishMobileDialog is a DialogFragment with only one constructor, which takes a Decimal amountToPay. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor is missing here, so restoration throws. The amount is not stored in arguments or saved state either. So even with an empty constructor, a recreated dialog would have amountToPay set to null. The rest of the dialog probably relies on that value when the user presses btnPay or when views are filled in.

The least invasive fix is to add an empty public constructor and then, in onStart, dismiss the dialog and return early when amountToPay is null. Returning early also skips the screen-layout sizing code that follows. Persisting the amount in a Bundle would be more complete, but it would change how callers create the dialog. Dropping a stale payment prompt after recreation is acceptable.

A test should recreate the fragment, for example by rotating the screen, and check that there is no crash and the dialog is dismissed. Normal construction with an amount should still show the dialog. Any paths that run before onStart and read amountToPay still need a look.